The switch-action listener in the dialog package no longer compiles. ParseResultCallback has moved out of the download flow package into the media timeline package, and the tabs view now exposes the current web view through a getter instead of a property. The desktop-mode toggle and the server-parse result handling should keep working exactly as they do now.

SwitchActionListener is a Function2 that handles two cases, chosen by kind. The first flips desktop mode: it persists key_desktop in the common_sp preferences, reads tabsView.currentWebView, then walks labelList and looks each label up in webViewMap. The second casts target to ParseResultCallback, reads p1 as a success flag and p2 as a raw List<*>, and logs a1_7_server_parse_succ when the list is non-empty. Both references are stale. The callback interface now lives in app.media.timeline, and the tabs view has a getCurrentWebView() method, so the import and the property access need updating.

The relocated callback probably expects a typed list of DownloadItem rather than List<*>. So I cast p2 to List<DownloadItem>? with an unchecked-cast suppression instead of filtering elements one by one. A null or empty list still falls into the else branch. Other callers of the old ParseResultCallback path still need a look. A test should check that a true flag with a non-empty item list logs the success event.